The duration formatters clamp negative minute counts to zero through an opaque helper, D3.a_2.q, whose purpose is unclear from its name. Readers of the formatting code should be able to see at a glance that totals are floored at zero. Swap in the standard, self-describing Kotlin range helpers, and do the same elsewhere.

Both formatDuration and formatDurationClock take duration.toMinutes() and pass it through D3.a_2.q before splitting it into hours and minutes with a divisor of 60. From the usage and the comment in formatDuration (0 gives "0 min"), q probably floors the value at zero so a negative Duration never yields negative hours or minutes. The name says nothing about that, though. I will use RangesKt.coerceAtLeast(value, 0L) from kotlin.ranges in both places. It states the lower bound outright, and importing the standard library class is preferable to keeping the unclear wrapper. Before swapping, I still need to confirm that q really is a floor at 0 and does not also apply an upper bound.

The same cleanup belongs in other places. The trip progress bar uses D3.a_2.t with bounds 0 and 1, which maps to RangesKt.coerceIn, and the A1.q_2 throws in the default when branches map to NoWhenBranchMatchedException. Tests should pin down zero, positive, and negative durations, for example 125 minutes giving "2 h 5 min" and a negative duration giving "0 min".